After a disconnect followed by a quick start on the CometD event producer, a second "Event Distributor" thread can start while the previous one is still draining or shutting down. Then two distributors run at once. A restart should wait until the earlier distributor has actually ended, so only one ever runs.

Right now startAllDelegates creates its distributor thread as a local variable. It sets DIE back to false and starts a new "Event Distributor" daemon thread each time. The comment says a start after disconnect only starts a new distributor thread. Nothing checks whether the previous ProductDistributor has seen DIE and exited. If it is still inside its loop when DIE flips back to false, it probably keeps running, and the new thread runs alongside it, so two threads distribute events.

I'll keep the thread in a field so a later start can see it. Before resetting DIE, I'll poll isAlive and call takeABreak(100) between checks. I prefer this to interrupting or joining the thread: it reuses the existing sleep helper and lets the old distributor finish on its own path. It does block if the old thread never exits, so it's worth checking that ProductDistributor's loop really does end once DIE is set. A test should disconnect, start again at once, and assert that only one distributor thread is alive.